Across the app, the local variable that holds a general data fetch is still named `loginRequest`, even when the request has nothing to do with login (exam lists, results, attendance history, solutions). The misleading name makes the code harder to read and maintain, so these names should honestly describe the requests.

In the exam-wise screen, when data is fetched online, the code builds a `DataRequest` with POST, the url and params, passing `this` as both listeners, and stores it in `loginRequest`. It then sets a `DefaultRetryPolicy` of 20000 ms, 0 retries and the default backoff multiplier, and queues it through `AppController` under the tag "Exam Wise". The name is probably copied from a login screen, and it suggests an authentication call where there is none.

I am renaming the variable to `dataRequest`, which matches the class name, and leaving the URL, params, retry policy, tag and listeners exactly as they are. A shared helper for building these requests is tempting, but it is a bigger, riskier change than a rename. The same rename applies in ExamAnalysis, SolutionFragment, HistoryAttendance, ExamList, ExamResult and WatchlistDiscussionClassRoom. Behaviour must not change, so a compile and a quick check that the screen still loads its data is enough.